If the user leaves the barcode scanning screen while a barcode is still being sent, the screen still opens the scanner once the send finishes, whether it succeeded or failed. That pops the camera back up after the user has left. Once the screen is gone, a late send result should show its message but open no scanner.

Right now the network callback for the barcode send posts to the UI thread with runOnUiThread. In both the failure branch and the success branch it shows a Toast and then calls startScan() with no condition. Scanning repeats until the user cancels. The callback holds the activity and arrives later, so if the activity has been paused, stopped and destroyed in the meantime, startScan() still launches the capture screen from a dead activity.

The smallest fix is to check isDestroyed before calling startScan() in both branches and leave the Toasts as they are. Cancelling the in-flight call on destroy would be the other route. But then the result and its message would be lost, and the call object would have to be kept somewhere. I'll also update the comment so it says the loop ends when the user cancels or leaves. A Robolectric test should delay the server's response, then destroy the controller right after answering a scan, and wait until the "Barcode sent" toast appears. After that it should assert that no further activity for result was started.